In the daily-life price list, paging and city switching give wrong results. After scrolling to load more for 长沙, the list should keep its first ten rows and add the next page under them. It does not reliably grow that way. If I then pick another city, such as 湘潭, I should see that city's first page. Instead the request carries on from the page I had reached. The list should grow correctly when I load more, and switching cities should always start that city's list from the beginning.

Right now, dailyLifeTask decides whether to append in doInBackground by testing whether params[0] (the city) is null or "". The city always holds a name, such as the default "长沙", so a load-more replaces lifeList with the new page instead of appending to it. onPostExecute then calls notifyDataSetChanged on an adapter that still holds the old list. Separately, the city-pick handler sets TASKID=2 but keeps the current pageIndex. After a load-more, which probably advanced pageIndex, the new city's request asks for a later page rather than page 1.

I'll base the decision on TASKID==0, the load-more case, and reset pageIndex to 1 when a city is picked. I also won't append into the list the adapter is displaying. doInBackground runs off the main thread, so growing that list in place would change what ListView shows before anyone tells it. I'll copy lifeList into a new ArrayList, append to the copy, and have onPostExecute install a fresh DailyLifeAdapter over the result, as the first-load and city-change branches already do, then call onLoad. The TASKID doc comment needs to say that load-more now installs an adapter too. The same copy-then-install fix belongs in the travel, medicine and government-department fragments, which append in place and notify in the same way.

Some edge cases need care. If a request throws, lifeList keeps its previous value. If it is still null during a load-more, the page is adopted as the list. Because TASKID is static and shared, the append decision has to read it in the task itself. A test should open daily life, check ten rows, load more, and expect twelve rows with the first ten unchanged. Then it should pick 湘潭 after a load-more and expect exactly that city's two first-page rows.